The scan history code reads badly. When it turns cursor rows into scan logs and scan records, it uses local variables with capitalised names like Id, Type, Time and StrHash. One local is even named after the ScanRecord class itself, so ScanRecord.isPackage() looks like a static call. There are also vague names such as logId2. I'd like these locals to follow normal Java naming and say what they hold, so the history code is easier to read and review. Behaviour must not change: the same rows, the same ordering, the same filtering and the same solved flags.

In this file, three places read cursor rows into objects. The first walks TBL_SCAN newest first by _id and builds a ScanLog from columns 0 to 6. The second reads TBL_SCAN_RECORD rows for one log_id and builds ScanRecord objects. The third fetches the single most recent TBL_SCAN row and returns it as a ScanLog. Two of the three store each column in a local with an upper-case first letter (Id, Type, Time, TotalApp, InfectedApp, TotalFile, InfectedFile). In Java that style reads as a type or a constant, not a variable.

The record loop is the worst. Its local is literally called ScanRecord, so every ScanRecord.getPath(), ScanRecord.isPackage() and ScanRecord.setSolved(...) looks like a static call on the class. A reader has to notice the declaration to see it is an instance. The boolean named Package matches the name of java.lang.Package. logId2 only says it is a second log id, not that it is the log id stored on the record row. StrHash describes the type, not the meaning. None of this is a bug, but it makes the filtering logic harder to check than it should be.

I'll rename the locals to lowerCamelCase: id, type, time, totalApp, infectedApp, totalFile and infectedFile. In the record loop I'll use recordLogId, name, path, hash, isPackage, solved and a local called record, which removes the clash with the class name. I'm keeping every column index, getInt/getLong/getString call and constructor argument order exactly as it is. The ScanLog and ScanRecord constructors take positional arguments, so a rename that accidentally reorders them would compile and silently swap fields. I'll pass the same values in the same slots. Some related files appear to be getting a similar pass at clearer names, but this file's fix is local and needs nothing from them.

The logic around the names stays untouched. The "== 1" tests on columns 5 and 6 still treat anything other than 1 as false. When isForDisplay is set, packages are kept only if AppUsageTracker.isPackageInstalled reports them installed. Files are kept only if AppUsageTracker.fileExists finds the path joined to the name with "/". When isForDisplay is not set, the same checks mark missing items as solved instead of dropping them. In the latest-scan path the cursor is still closed inside the loop before returning. I'm not restructuring that here, because this change is naming only and mixing in control-flow edits would make the review harder to trust.

The names are all locals, so nothing outside these methods depends on them and no callers need updating. The comments near the record loop ("Anything other than 1 reads as false" and the full-path note) still read correctly with the new names. I'll keep them.

A test should pin down that nothing observable moves. The scan log list should still come back newest first, with each ScanLog field matching its column, and the latest-scan query should return the highest _id row. Record reading should carry id, log id, name, path and hash through unchanged. In display mode it should keep only installed packages and existing files. Outside display mode it should keep everything and set solved on missing items, while honouring a stored solved value of 1. Fixtures with distinct values in every column would catch any slip in argument order.